When a user opens the deal filter, picks a brand, and leaves without confirming, that unconfirmed pick comes back the next time a filter is opened. The new filter shows the stale brand instead of what the list passes in. Leaving a filter without confirming should discard its picks. A later filter should start from the attributes it is given, while a screen that is merely recreated keeps its own picks. A failed filter load should also show its error state and not stale data.

In `onCleared`, `FilterViewModel` launches `filterRepository.cleanTemporaryFilter()` on `viewModelScope`. That scope is probably already cancelled by the time `onCleared` runs, so the cleanup likely never executes. The temporary filter then outlives the screen. The next filter's flow, collected in `subscribeToFilter`, picks up the old brand. The cleanup has to run on a scope that outlives the view model, so I'm moving it to `GlobalScope`. I'm not restructuring the lifecycle. The work is one short repository call.

Once cleanup actually happens, a new screen can see a default or freshly cleaned temporary filter. Through `subscribeToFilter`, that would replace the initial filter built from the passed `attributeIds`. So when I set `_filterState`, I also seed the temporary filter with the same filter. I do this only if the temporary filter has no non-default values. If it does have them, they are this screen's own picks surviving a recreation, and overwriting them would lose work.

I'm also tightening the error path. When the load yields an error, or a success without data, I reset `_filterData` to null so no old data remains. In the collector, I only emit `ViewState.data` for a non-null ui model. Otherwise a null model could overwrite the error state just set.

The test should open the deal filter for a share, go into brands, search "arabica", and tick Arabica Gold. It should check that "FILTROVAT (2)" appears, then destroy both screens without confirming. Next it should open a filter for the same share with attribute 102. It should expect Aqua Nova and "FILTROVAT (2)", with no Arabica Gold shown.